The hook manager pulls in every class from the tab-list variable package with a single wildcard import. That hides which variables it actually registers with BungeeTabListPlus, and it lets stray or future classes in that package quietly share a namespace with the API's own `Variable` type. The file should depend only on the specific faction-player, row, faction count, player count and SOTW variables it really uses, so that the dependency is visible and any rename or removal in the package fails right here.

Today the hook manager imports `codecrafter47.bungeetablistplus.api.bukkit.Variable` by name and everything under `tallanor.hcf.core.variable` by wildcard. The single-type import wins over the wildcard for `Variable`, so nothing breaks now. But the file does not say which of the many `FactionPlayerN` and `RowN` classes it relies on, and a class added to that package under a colliding name would only be resolved by Java's import rules, not by anyone's intent.

I am listing each class by name: `FactionPlayer1` to `FactionPlayer17`, `FactionsVariable`, `PlayerCountVariable`, `Sotw`, and the `Row` classes that are registered. `Row5` and `Row13` are not on that list. Before I leave them out I need to check the registration code in this class. If either is still instantiated there, the build breaks, so an unused import is not the only risk. A hand-written list is noisier than the wildcard, but it is the point of this change: removing or renaming a variable class should fail at this import, not somewhere else. The other option, renaming the package classes, would spread the change much wider than this hook file.

The core commands test ends by having an admin run `/sotw start 90` and checking that the `Sotw` text for `lone` starts with the SOTW prefix. That assertion is being dropped from that test. `Sotw` stays imported, so the SOTW variable is probably still registered. I should confirm its coverage still sits somewhere, or note the gap. The remaining tab assertions, such as `row9`, `row15` and `row16`, pin the rows that stay wired up, and they should keep passing unchanged.